Renderers refer to the block texture atlas through several different TextureMap names, including BLOCKS_TEXTURE, locationBlocksTexture and BLOCK_ATLAS. Every reference to the block atlas should go through one canonical constant, so the code compiles consistently and readers are not left wondering whether these are different textures.

Right now ItemFrameRenderer binds TextureMap.BLOCKS_TEXTURE before it renders the frame model through the block renderer dispatcher. Other renderers use other spellings. PrimedTntRenderer also uses BLOCKS_TEXTURE, RenderGlobal uses locationBlocksTexture, and StackedItemRenderer uses BLOCK_ATLAS. I'm settling on LOCATION_BLOCKS_TEXTURE as the single name and switching each call site to it. Keeping a set of aliases would preserve the confusion and invite more drift. The item frame line only needs that one identifier swapped. The translation, rotation and model lookup around it are untouched.

SpriteRenderer is a special case. It returned TextureMap.FIREBALL, and I'm pointing it at the block atlas too. Before I do that, I need to confirm that its sprites really come from that atlas, since this change alters rendering and is more than a rename. I also need to check that TextureMap actually defines LOCATION_BLOCKS_TEXTURE and to search for any remaining old names. A build plus a visual check of item frames, TNT, dropped items, block-break cracks and fireballs should confirm nothing renders with the wrong texture.